The command runner in the Bluetooth LE service writes log lines that say "WifiService" when the lock is busy and when it reports taskRunFlag. That misleads anyone reading Bluetooth logs. The messages should name the command runner, so the logs can be traced to the right component.

In the command-draining loop, only one runner takes commandLock via tryLock. A thread that fails to get the lock logs "WifiService locked" and returns, leaving its pendingCommand to the runner already in the loop. The runner that does hold the lock logs "WifiService taskRunFlag: " followed by the flag. The label is wrong for this Bluetooth LE service, probably a leftover from similar code elsewhere. Someone filtering logs for the wifi service would land here by mistake, and someone searching for the command runner would miss these lines.

I'm only changing the literal prefix to "CommandRunner" in both messages. The LOG_TAG, the "command is null" line, and the lock and slot logic all stay as they are. I considered renaming the log tag itself, but that would change filtering for every message in the file, which goes beyond this fix. There is nothing here worth a test. I should check whether any log-scraping scripts or docs match on the old text.